After a rotation, the invalid promo code bottom sheet comes back without the listener it was given when first shown. Tapping either of its buttons then crashes the app. The restored sheet should simply close on a tap, and a test should cover that.

Today InvalidPromoCodeBottomSheet keeps its listener in a lateinit property that only newInstance sets. When the fragment manager restores the sheet after a rotation, it calls the empty constructor, so the property stays uninitialised. The first tap on "enter another coupon" or "place without coupon" then throws, which the doc comment on the property already admits. I could try to re-attach the listener on restore, for example by looking it up from the host activity or a parent fragment. That would mean knowing who the owner is, and probably changing the callers. The smaller fix is to make the listener nullable and, when it is missing, have both click handlers dismiss the sheet. The user can then retry from the screen beneath. The doc comment needs to say this too.

For the test, I build the sheet with the empty constructor, exactly as a restore would, and show it on a patient page under the tag "invalid_promo". After that I click tv_place_without_coupon, idle, and assert that the fragment manager no longer finds the tag. That pins down both that there is no crash and that the sheet is dismissed. The other button takes the same path, though this test only exercises this one.